The park detail screen no longer builds, because it registers its picture-tap analytics callback on the image adapter under a listener-setter name the adapter does not offer. Tapping a park photo must still log the "cityInfoTapPictuer" event, and the screen must compile again.

When the park has images, this code in ParkDetailFragment hides playerCard and shows parkImageList. It then builds a ParkImgAdapter from the list and hooks a lambda that calls AnalyticsUtils.onEvent with "cityInfoTapPictuer". That hook goes through setOnImageClickListener. ParkImgAdapter probably exposes its click hook as setOnItemClickListener instead, which is why the call no longer resolves. I still need to check that method's signature in the adapter. The lambda takes a single view argument, so the listener interface has to have one abstract method with one parameter for the lambda to fit.

The fix is to call the adapter's existing setter and keep the same lambda. I won't add a second setter name on the adapter to satisfy this one caller. Nothing else changes: the adapter assignment, the "1/" + list.size() position text and the scroll listener stay as they are. A check should confirm that tapping an image fires the analytics event exactly once.